The phone test harness cannot put a paired ring into a scripted scenario. A script has no way to bring the user's ring into range, take it out of range, have it ring the phone, or report the ring's state, so the app's ring features go untested. Scripts should be able to do all four, with an optional address and name for the ring. The app also files its days in China time, but the harness runs in whatever zone the host machine uses, so date-dependent results shift from machine to machine. Scenarios should run in China's zone and leave the JVM as they found it.

PhoneHost runs a script of steps. Each step is dispatched by type through a switch: "notification" posts a notification, "camera" answers the camera, and an unknown step throws IllegalArgumentException. Nothing in it models a ring. start() sets up a fresh process and a fake WebView package but never touches the default time zone, and stop() only stops the server and clears the selretra.baseUrl property. I want a "ring" step that sits beside the existing step types and uses the RingDevice stub in stubs.ring, the same way the keystore and server stubs are used. The step's "action" field selects one of inRange, leave, findPhone or state. The state action appends json("ring", ring.state()) to out, so scripts can assert on it like any other output. An unknown action throws, matching the existing default branches.

I create the ring lazily on the first ring step and keep it in a field. Its address and name come from the step, with defaults of "C4:7F:0E:12:34:56" and "R1 Ring". One consequence is that address and name on later steps are ignored, which suits a single user ring. stop() has to call leaveRange() when a ring exists, so a ring left in range doesn't leak into the next test. Robolectric keeps one class loader across tests, so anything static lingers.

For the zone, I save TimeZone.getDefault() before setting Asia/Shanghai in start(), and restore it in stop() if it was saved. Setting the zone for each host, rather than once globally, keeps other tests in the JVM unaffected. A test should pin down that a date-sensitive step files under the Shanghai day, that the ring state reads correctly after inRange and after leave, that findPhone reaches the app, and that the zone is back to the original after stop().